The options configuration composite creates its groups, labels and inner composites with a bare literal 0 as the SWT style argument. The message composite passes a bare 1 as the font style for its label. These magic numbers hide what style is meant, so readers have to look up SWT's constant values to see that 0 means no style bits and 1 means bold. The code should spell out the intended SWT styles by their named constants. It should also stay consistent with nearby calls that already do so, with no change in how anything looks or behaves.

Right now OptionsConfigurationComposite builds several widgets with a literal 0 as the style. These are the datesComposite and schedulingModeComposite groups, the startDateLabel and endDateLabel labels, the radioComposite and updateComposite composites inside the scheduling group, and the messageComposite group inside messageOptionsGroup. Right next to them, the same class already uses named constants, for example SWT.BOLD in the getFont call on schedulingModeComposite and GridData.BEGINNING for alignment. So the literals are the odd ones out. In MessageComposite, messageLabel gets its font from getFont("Tahoma", 9, 1, false, false), where the 1 is a font style with no name attached.

Nothing here is broken at runtime. The problem is readability. A bare 0 in a widget constructor tells the reader nothing about intent. A bare 1 in a font call could be a size, a flag or a count unless you already know the signature. SWT.NONE is 0 and SWT.BOLD is 1, so swapping in the names keeps every bit pattern the same and makes the meaning plain. I'm sticking to those two constants because they are exact equivalents. Choosing a different style, such as giving the groups SWT.SHADOW_ETCHED_IN or the labels SWT.WRAP, would change the look, and that is not the goal.

I could add a class-level constant such as a DEFAULT_STYLE field. I'd rather not. SWT.NONE is already the idiom every SWT reader knows, and a local alias would just add one more place to look. Likewise, the font call should read SWT.BOLD, matching the existing getFont call in OptionsConfigurationComposite, rather than something like a local constant or a computed style.

The one thing to check is that SWT is imported in both files. OptionsConfigurationComposite already refers to SWT.BOLD, and MessageComposite already calls setAlignment(SWT.CENTER), so the import is probably there in each. Beyond that, I should search the project for other widget constructors or getFont calls that pass raw integers and decide whether to sweep them too. The scope I'm certain of is the scheduling and message groups in the options composite plus the message label font. Other literals elsewhere may deserve the same treatment later, and I won't assume they exist or don't.

A test can't see much here, since the compiled style values are the same. If the UI code has any tests, a useful check is that the dates and scheduling groups and the two date labels report getStyle() with no extra user-requested bits beyond what the platform adds. Another is that messageLabel's font data carries the SWT.BOLD style at height 9. Mainly I'd rely on the build passing and a quick visual check that the options panel and message label look as they did before.